In the order lists, when a pull-up to load more fails because the backend cannot be reached, the next pull-up skips a page. The failed page's plans never appear, so drivers quietly miss loads. A failed load-more should leave the list where it was. Once the connection is back, the next pull-up should fetch the page that failed and append it normally.

The list activities raise `page` before a load-more request. When the request fails, they finish the refresh and load-more indicators, dismiss the dialog and show the network-error toast, but `page` stays raised. The next pull-up therefore asks for the page after the one that was never delivered. The same happens when the server answers with a plain error code. The simplest fix is to step `page` back down in both the error callback and the generic failure branch of the success callback, guarded by `page > 1` so that a failed first load or refresh never drops below page 1. I prefer this to incrementing only on success, because that would touch every place the page gets raised. The same edit is needed in OrderSystemPaiActivity, OrderShouDongActivity and OrderShouDongQiangdanActivity. The screens that fire several list requests at startup also get a request counter, so a stale reply cannot overwrite the last filter's list.

In OrderJobsTest I want a helper that stops the server, pulls up, waits for the "网络连接失败，请稍后重试" toast, then restarts the server and logs in again as 1001. I'll call it right before the existing pull-ups in both the take-order and grab-order flows. After one failed try, a single successful pull-up must still bring the adapter to exactly 12 items. That pins down that no page is skipped or duplicated.